The flow layout measures itself wrongly in some common containers. When it sits inside a horizontally scrolling parent, where width is unconstrained, every child lands on its own row instead of sharing one line. When either dimension is unconstrained, as inside a vertical scroll view, the layout reports a size of zero and its contents vanish or get clipped. Separately, when a tall child starts a new row, the row above is spaced as if that child belonged to it, leaving extra gaps. The layout should size correctly under every measure mode and space rows by their own contents.

In `onMeasure` the usable width is `widthSize - getPaddingRight()` no matter the mode. Under `MeasureSpec.UNSPECIFIED` the size is usually 0 or meaningless, so the `containWidth + childTotalWidth > width` check wraps on every child. When width is unconstrained I want all children on one row, so I set `width` to `Integer.MAX_VALUE` in that mode. The check is an addition compared against the max, so it never passes. If the sum overflowed it would go negative, which also does not trigger a wrap, so the single row holds either way. That is the behaviour I want.

The final sizing sets `layoutWidth`/`layoutHeight` only for `EXACTLY` and `AT_MOST`. With `UNSPECIFIED` both stay 0, which is why the view collapses inside scroll containers. Unspecified should behave like wrap-content, so I make the non-exact branch an else and take the accumulated `allChildWidth`/`allChildHeight` from the map. I still need to check that the code filling those map entries gives a sensible width when everything sits on one very wide row. It should come from the actual child extents and never from the `Integer.MAX_VALUE` limit.

The row-height bug comes from ordering. `perRowHeight` is maxed with the current child before the wrap check. So when a taller child triggers a wrap, `topLine` moves down by a height that already includes that child, and the previous row is too tall. Moving the `Math.max` after the wrap block fixes it. On a wrap, `perRowHeight` is reset to the child's height and the max changes nothing. Otherwise it grows the current row as intended. Tests should cover three cases. First, a layout measured with an unspecified width puts all children at the same top. Second, an unspecified height reports the summed row heights, not 0. Third, a short row followed by a tall child that wraps puts the second row's top exactly at the first row's tallest child plus margins.